The training tests cover the reward (bonus) screen only partly. There is no test for reward history, where ended tasks should be listed and split by whether they were reached. The rules test also reaches a task through a view id, not through the task a driver would tap. Both should be checked the way a driver uses the screen.

Today rewardTaskOpensItsRules starts ActivityBonus, checks that "周末冲单奖" is shown, then taps "#tast_ll" and expects the page with "周末两天内完成的专车订单". Tapping by that id is loose. If the list ever has more than one task, it is unclear which row the id lands on. Tapping the visible title "周末冲单奖" ties the test to the task whose rules it checks, so I switch to that.

For history, I want a test that clicks "历史奖励" on the bonus screen and sees the ended task "国庆冲单奖". Tapping "#history_tast" should open a history screen that lists "早高峰冲单奖". Clicking "已达标" should then show "国庆冲单奖". The test pins down that the history screen filters by whether a task was reached. It relies on the fake data holding an ended task in each state. That data probably needs a look or an addition elsewhere, along with what MenuHost.tap and click resolve by text versus by id.